The preserve-program-memory start validator builds every InternalNumberException by passing the validator object itself along with the message. The exception only needs the message text. I want the validator to throw these errors with just the message, matching the other preserve-range validators, so that nothing couples the exception to a validator instance. The messages and the validation rules must stay exactly as they are.

The start validator reads the preserved-range end, the program memory start and end, and the chunk size from info.getProgramChunkSize(). It then rejects a value in three cases: it is above the end, it lies outside the program memory range, or it is not a multiple of the chunk size. Each rejection throws InternalNumberException(this, message), and the catch below sets the result. The same pattern is repeated in the other start and end validators. All of them are moving to a constructor that takes only the message, so this file has to follow. Otherwise it will probably stop compiling once the two-argument form goes away.

I am only dropping the first argument. I am not reshaping the checks. The comparisons stay the same: eppm < value, the range bounds, and value % wordBoundary != 0. The message strings also stay the same, so anything that shows or matches them still works. A test should confirm that the three failure cases still return false and still carry the same message text. It should also confirm that equal start and end still passes. Any other callers of the old constructor still need a look.